The code-art editor's binding exposes its parameter panel only as a plain View, so the screen cannot hand it a template, listen for slider and palette changes, or read which settings the random button should change. The panel should be reachable with its real type so the editor can drive it.

Right now EditAiAbstractBinding declares paramEditView as a plain View in three places: the field, the constructor parameter, and the local in bind() that ViewBindings.findChildViewById fills from R.id.paramEditView. Any caller wanting setTemplate, setListener, refresh or getRandomConfig would have to cast. The panel's real class is AiAbstractParamView, a LinearLayout that builds swatches and sliders from a P5JSTemplate. So I'm typing all three spots as AiAbstractParamView and importing it. I'm not adding a cast at each call site, because a typed binding is clearer. Other bindings, such as the loading screen's progressView and stepView and the edit activity's transformView, are getting the same fix.

The layout XML for paramEditView probably has to name AiAbstractParamView as its element. Otherwise the generic findChildViewById returns a view of the wrong class, and it would fail with a class-cast error at bind time. I still need to check that. The missing-id path is unchanged. A test should inflate the editor layout, bind it, and assert that paramEditView is an AiAbstractParamView.